The conversation screen's input field can't easily hide or show its child views or set uniform margins with our shared view helpers. It needs to take a view fully out of layout, make it invisible, and set all four margins in dp.

This file already has extension helpers such as `View.setInvisible` and, from its use, a `View.setVisible(Boolean)`. They read naturally from Kotlin but awkwardly from the input field's calling style, which passes the view and a "gone" flag. I'll add top-level wrappers that take the view as a parameter. A plain top-level `setVisible(view, gone)` would compile to the same static JVM signature as the extension, so each wrapper needs its own `@JvmName` ("setGone", "setInvisibleView"). The gone wrapper inverts its flag before delegating, so true removes the view from layout. That inversion is easy to get backwards, so I'll note it in the doc comment.

For margins, I'll convert dp to pixels using display density, truncating to an int, and apply the value to all four sides. If the layout params aren't `MarginLayoutParams`, nothing changes, but `requestLayout` still runs. A test should check that gone maps to `View.GONE`, and that margins equal dp times density only when margin params are present.